The option-list request builder and the SKU-with-options request builder each take a different option type, so a screen holding the user's chosen options must convert them before it can send either request. Both builders should accept the same option type, and the XML they produce for given values should stay as it is.

Right now buildOptionListXml takes an ArrayList of ProductOption, and buildSkuWithOptionsMessage takes an ArrayList of SkuOption. Both represent the same thing: option values attached to one SKU. I plan to change both signatures, and the loop variable in buildSkuWithOptionsMessage, to use FilterOption. That way a single list can go to either builder without conversion. I am changing the encoder instead of adding overloads or adapters, because overloads would leave two request paths to maintain. Before I change anything, I need to confirm that FilterOption has the accessors that both method bodies call on each element, probably a value getter like ProductOption.getValue. Every caller also has to move to FilterOption lists.

The field ordering must not change. The option-list request puts the shared group and theme fields before SKU_CODE. The SKU-with-options request puts the group fields before SKU_CODE. Options are numbered from 1, and the sequence stops at the first null or empty value. Tests should check the ordering and the numbering against known output. For example, the values "S", "", "Blue" should produce only OPTION_1 = "S". A null list and an empty list should produce no option fields.